The upload test for a two-spool, two-address order goes straight from upload to the PayPal screen and never checks the progress bar. A completed upload should visibly show full progress before payment opens, so the test should pin that down.

Right now uploadSendsOrderAndZipsThenOpensPayment calls uploadedOrder(), which hands back the payment activity. By the time I have that, the upload screen has already been left behind, so I can't look at its state. I'll split that step open in the test. I'll start the upload activity with Ui.start on orderTwoSpoolsToTwoAddresses() and wait for the request chain with awaitChain. Then I'll read the ProgressBar at R.id.uploadProgressBar and assert that getProgress() returns 100. After that, Ui.next gives me the PayPal activity, and the existing assertions on its class and on server.orders() stay as they are.

I'm not changing uploadedOrder() itself, because other tests probably still depend on it. The assertion needs a ProgressBar import. The assertFalse import appears to be unused, so I'll drop it, but I still need to check that nothing else in the class calls it. The test should fail if the bar ends short of 100 after the chain finishes.